The correct-answer count from the real-answer table adapter can disagree with what is on screen. It reads a separate list filled by the table builder instead of the rows the adapter actually displays. The totals should always match the displayed rows, even after the rows are replaced.

At present, countCorrect counts entries in answers that equal "0". Its doc says that list is filled by fillTable and is not the adapter's current rows. Whenever the adapter's data is replaced or edited outside fillTable, the count goes stale and no longer describes what the user sees. The fix is to make answers and the adapter's rows the same list, so there is one source of truth. Keeping two lists in step by copying on every update would leave room to miss a path. The wiring change lives outside these comment lines. The doc on countCorrect then needs to say it reads the adapter's rows.

fillTable builds a 6 × 11 grid in row order. Its doc currently states exact totals of 66 cells and 50 empty cells. Once the grid is the adapter's live data, those cell figures are probably no longer a reliable description of the result. I'll describe it as appending another full grid per call. Repeated calls still append, so counts grow with each call. Tests should pin three things. Replacing the adapter's rows changes countCorrect to match. Header and label cells are never counted as "0". A second fillTable call appends a second grid.